When a fragment's view is torn down and later rebuilt, as when it returns from the back stack, it breaks: new subscriptions can't be tracked, the fragment still thinks its view exists, and a registered sensor listener keeps firing after destruction. Rebuilt views should work cleanly and nothing should leak.

When the view is torn down (probably in onDestroyView, the override after onDestroy), BaseFragment disposes and clears `disposables`, then sets it to null. If the fragment stays alive and gets a new view, any later add to `disposables` hits a null. Setting it back to null is not the answer either, and I can't just keep the old instance, because a disposed CompositeDisposable immediately disposes anything added to it afterwards. So I replace it with a fresh `new CompositeDisposable()`. The same teardown leaves `viewCreated` true, so any logic that checks it probably treats the rebuilt view as already set up. I reset it to false there.

In onDestroy the fragment unregisters from EventBus but never from `sensorManager`. A listener registered through `sensorListener` therefore outlives the fragment and holds a reference to it. I unregister it there, guarded by a null check since not every subclass uses sensors, and then null the manager. Tests should cover three things: destroying the view, recreating it and adding a subscription must not crash; `viewCreated` must be false after teardown; and no sensor callbacks should arrive after onDestroy.